The ResponseListener callbacks in ChangePasswordActivity use parameter names that don't match what they carry. The first int of onError is named errorCode, and the last String is named requestId. The success text is held in a variable called code. Rename them to say what each holds, consistent with the other listeners, so readers aren't misled.

In ChangePasswordActivity the onError override declares its parameters as errorCode, reason, message, requestId. Other listeners across the app (HomeScreenActivity, FeesDetailActivity, AttendanceActivity, AlarmReceiver, InstanceIDListenerService) are being aligned to onError(int requestId, ApiErrorCode ..., String message, String details). So the int should be requestId and the trailing String should be details. As written here, an int is called errorCode and a String is called requestId, which puts the request id name in the wrong slot. In the success callback, response.toString() goes into a local called code even though it is the server's message shown in a Toast, so it should be message.

Only names change. The Java override signature is still matched by type and order, so no behaviour changes. The body of onError should be checked for references to the old names. The logging, the showProgress(false, "") call and the invalid-token handling should stay as they are. A compile of the module is the main check, and there is no runtime behaviour for a test to pin down.